Screens and widgets in the shared TV layer cannot ask whether the user is signed in right now. They only hear about sign-ins and sign-outs that happen while they watch, and the auth view model is only provided by the mobile app's view model setup. They need the current sign-in state on demand.

Today `AuthViewModel` takes `LunaManager` and `EventTracker` and exposes `loginState` and the errors shown about sign-in. That value stays `LoginState.Idle` until `authStateChanges()` emits while it is observed. A screen opened by a user who is already signed in therefore sees Idle, not the real state. The view model is also registered only in `ViewModelModule` through `viewModel { AuthViewModel(get(), get()) }`, so code in the tve presentation layer cannot resolve it from its own module. I will add a snapshot accessor that reads `lunaManager.authState()` and maps `LoggedIn` to a signed-in value and anything else to signed-out. It uses a tve-domain `AuthState`, so callers do not depend on Luna's type. Luna's type then has to be fully qualified where both are used.

I will move the registration into `PresentationModule` as a `factory` and drop it from `ViewModelModule`, so the type is not defined twice. `EventTracker` will come from `by inject()`, which keeps the constructor at just `LunaManager`. A factory gives every injection its own instance, not one scoped to a lifecycle. Any screen that obtains it with `viewModel()` still needs a look. The snapshot does not follow later changes, so callers that care about changes should keep using `loginState`. Tests should cover the mapping both ways and check that the Koin graph resolves `AuthViewModel` with one argument.